The remote config code in MainActivity calls the Firebase Remote Config object through short, unclear method names such as a(), b() and c().a().a(). These do not match the library's documented API, so the setup, fetch and activate logic is hard to read and breaks if the library changes. The calls should use the library's named methods, and the behaviour should stay as it is.

Right now MainActivity gets its FirebaseRemoteConfig through FirebaseRemoteConfig.a(). It builds the settings with a developer-mode Builder that ends in .a(). In fetchRemoteConfig it checks remoteConfig.c().a().a() to decide whether to drop cacheExpiration from 3600 to 0. After a successful fetch it calls remoteConfig.b() and then remoteConfig.a("update_category") before it calls syncCategoriesFromServer. From the way they are used, these probably mean getInstance, build, getInfo().getConfigSettings().isDeveloperModeEnabled(), activateFetched and getBoolean. The names themselves are unclear, and code built against the public SDK won't resolve them.

I'll replace each one with the named SDK method in the same spot. The call order stays the same: settings are applied before fetchRemoteConfig runs, activation comes before the flag is read, and syncing still only happens on a successful task. The project's Firebase dependency should probably be checked to confirm these methods exist in the version it pins. Other files that call remote config the same way still need a look. A test should pin two things. First, developer mode set to true gives a cache expiration of 0. Second, syncCategoriesFromServer runs only when the fetch succeeds and update_category reads true.